In the blur editor and the splash editor, a failed save leaves the canvas zoomed out to the whole image. The user's previous view is never given back, whether the render fails or the file write fails, so they have to find their place again before retrying. There is a second problem. Once a picture is saved as PNG on a screen, any later save from that screen with JPG chosen still writes to a ".png" file name. After any save attempt, successful or not, the editor should return to the view the user had. The saved file's ending should always match the format picked for that save.

When a save starts, captureView copies the current clip of paintView into savedRect. It then widens clipRect to 0, 0, imageWidth, imageHeight so the whole picture is drawn into the bitmap. Only one place puts the clip back: the success branch of onPostExecute, after the share activity is started. There are two ways the save can fail. One is the callback that receives isSuccessful, which on failure dismisses the loading dialog, re-enables the circle and shows edit_error. The other is the else branch of onPostExecute, which clears savedBitmap and shows "Save failed". Neither touches savedRect, so after a failure the user is left looking at the full-image clip.

For onPostExecute, the simplest fix is to move the restore out of the success branch so it runs after the if/else. That way every outcome of the background save goes through it. The failure path in the isSuccessful callback returns before any background save starts, so it needs its own copy of the same restore. I keep the existing shape: set clipRect from savedRect, invalidate, then null out savedRect. The null check makes it harmless if both spots run, or if captureView never ran. I could fold this into a helper, but two short blocks that match the existing style are easy to read, so I leave it inline. The comments in captureView and onPostExecute that say the clip comes back only after a successful save have to be reworded.

For the file name, doInBackground rewrites ".jpg" to ".png" in outputPath when PNG is chosen and stores the result back in the field. That is deliberate, because later saves then keep the PNG name. But nothing reverses it, so a later JPG save calls saveJpg with a ".png" path. The fix is to make the JPG branch do the opposite replacement. outputPath then always takes the chosen format's ending, in either order. Any format other than .png or .jpg still saves nothing and returns false. With the restore now running in onPostExecute whatever the result, that case also gets its clip back. String.replace swaps every occurrence, so a directory name containing ".png" or ".jpg" would also be changed. That was already true of the PNG branch. It probably does not happen with the path from StorageUtil, but it still needs a look.

The save dialog callback names its boolean rememberChoice, yet the code writes blur_paint_save_dialog_need_show as false when the value is false. So the value really means "show the dialog again", and the name reads backwards. I rename the parameter to showAgain. Behaviour stays the same, and since an override's parameter name does not have to match the interface, nothing else needs to change for it.

The splash screen has the same structure. There, splashView.backupRect and displayRect play the roles of savedRect and clipRect, the isSuccessful failure path and the "Save failed" branch skip the restore, and the JPG branch also keeps a stale ".png" ending. I apply the same three changes there and update its comment about the output path. Other editors that share this save flow probably have the same problem and deserve a check.

A test should cover a forced render failure and a forced write failure, and check that clipRect ends up equal to the rectangle from before captureView and that savedRect is null. It should save as PNG and then as JPG and expect the second path to end in ".jpg", and cover the reverse order too. It should also confirm that a successful save still opens the share screen with the clip restored.